Code that works with a time-and-sales tape cannot get a few basic facts about it in one call. It needs the chart source the tape shows, whether the tape is inactive, whether the tape lists the newest rows or filtered rows, and whether its data is complete. Callers should not have to reach into the tape's internal state to learn these.

Right now TapeController answers these questions only indirectly. getChartSource returns getChartData, and isEnabled tells whether the tape follows the market. Whether a filter applies depends on filterParameters through TapeFilterParameters.isActive. Whether the data is complete depends on the timeSalesState field and the permissionsGranted flag. I want small accessors so other code, probably a shared interface that tape-like content has to implement, can ask directly. getSource just delegates to getChartSource so the two cannot drift apart. isInactive is the negation of isEnabled. getFilterType maps an active filter to FILTERED and anything else to NEWEST.

For isComplete I treat the tape as complete when timeSalesState is DEFAULT or permissionsGranted is true. That is an OR, so a non-default state with permissions granted also counts as complete. Tests should pin getFilterType for both active and inactive filter parameters. They should also check isComplete for each combination of state and permission, and confirm that isInactive flips with isEnabled. Whether a null filterParameters is handled by isActive still needs a look.